The ADMS device-command thread code raises compiler warnings and does needless boxing. The collection fields are built with raw types, which gives unchecked-conversion warnings. Numeric return codes are parsed from strings or wrapped in boxed objects for no reason. Clean these up so the code compiles without those warnings and reads plainly, with no change in behaviour.

In AdmsThreadTaskProcess, devInfoList and immeDevSnQueue are declared with generic types but set to a raw new ArrayList() and a raw new ConcurrentLinkedQueue(). That is an unchecked assignment the compiler warns about. I'll give each constructor explicit type arguments rather than the diamond, since I'm not sure which source level the build targets. The return-value check calls Integer.valueOf(retVal).intValue(), which allocates an Integer only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException. The guard in front of it, AdmsDateUtil.isInteger, stays as it is, so an input that is not numeric still short-circuits first. The pause method returns Boolean.valueOf(false/true). Plain literals say the same thing. Autoboxing covers a Boolean return type, and if the declared type is primitive the boxing was pointless anyway.

The same cleanup belongs in AdmsPushDevInfo and AdmsPullDevInfo. There the -1009 timeout code is written as Integer.parseInt("-1009") and should just be the literal -1009. None of this should alter behaviour. A test should check that setting the pause flag returns false on the first call and true afterwards, and that a negative numeric return value still reaches the code after the early return. Beyond that, a clean compile with no unchecked warnings for this file is the real check.